Many private methods in the multi-view camera list activity have names that say nothing true about what they do. initPushService and initCrashReport only cancel pending timers. registerXgPush and setupHuaweiPush build the views and the sliding menu. setupMiPush toggles the empty-list layout, and setupMzPush opens the gallery. exitApp clears notifications, loadDevices quits the app, and deletView dismisses a dialog. Readers keep looking for push or crash-reporting code that does not exist. I want each method named for its actual job, and comments updated to match, with no change in behaviour.

Each misnamed method does something narrow that the doc comments already describe. onCreate calls registerXgPush, which finds the scroll view, swipe refresh and empty-list widgets and wires their listeners. It then calls setupHuaweiPush, which builds and attaches the SlidingMenu. initPushService only removes timeoutRunnable from the handler, and initCrashReport only removes longPressRunnable. setupMiPush shows or hides noDeviceLayout depending on CameraList.size(). setupMzPush starts a gallery selector intent. exitApp calls NotificationManager.cancelAll. loadDevices cancels notifications, disconnects and unregisters every camera, and by its doc comment ends in System.exit(0). deletView just dismisses the dialog it is given.

The cause is naming, not logic. The names point at push vendors, crash reporting and device loading, but nothing here does any of that. This already affects the comments. The password-dialog comment says "the initPushService call just above removes any timer", and the onDestroy doc says the process ends "through loadDevices". Both read as wrong even though the code is right.

I will rename every one of them for what it does: setupViews, setupSlidingMenu, cancelPasswordTimeout, cancelLongPress, updateNoDeviceLayout, openGallery, cancelNotifications, quit and closeDialog. The code invites two other options. One is to add clarifying comments and keep the names. That leaves every call site misleading, and cancelPasswordTimeout alone is called from many branches of the password handler and from the reply path. The other is to inline the tiny cancel helpers. That duplicates the null check on each path, and the comments rely on a single named step that runs "on every path that ends a request". Renaming keeps the structure and behaviour exactly as they are.

Every call site moves with its method. That covers the password handler's early returns, the success and failure branches, and the reply handler guarded by isPasswordPending. It also covers onDestroy, the login result with REQUEST_CODE_LOGIN_QUIT, the btnExit and btn_more_photo clicks, the add and remove camera paths, the device-type dialog callbacks, the add-option buttons, and the touch listener's ACTION_UP and ACTION_CANCEL cases. The comments that name the old methods change too. I also want the onCreate order to stay setupViews before setupSlidingMenu, and quit to keep calling cancelNotifications before the camera cleanup.

A few things still need a look. deletView is public, so I have to confirm nothing outside this class calls it before it becomes closeDialog. The new names must not clash with or accidentally override a method in InitCamActivity or its ancestors. quit and closeDialog are generic enough that this is worth checking. I should also check that no layout XML android:onClick or reflection refers to any of the old names. Since every renamed method except deletView is private, those are the only places a rename could break something silently.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Submitting the password dialog with an empty field should leave isPasswordPending false, hide the loading overlay, and leave no 20-second timeout queued. Releasing a press before 660 ms should stop the remove-camera prompt from appearing. Adding the first camera should hide the empty-list layout, and removing the last should show it again. The exit button and the login-quit result should both cancel notifications and disconnect every camera before the process ends.